When the compass reading is exactly 0 degrees (due north), the zone finder shows no zone for it. The North zone text is not set, so the previous zone's text stays on screen. A reading of 0 should show North, the same as other northern readings.

The handler sets the heading text from `degree`. It then picks a zone by checking sixteen 22.5-degree bands whose boundaries fall on odd multiples of 11.25. North is split across both ends of the circle. The first branch requires `degree > 0`, so a reading of exactly 0 fails it. Zero is also far below the upper North band near 360, so no branch runs. `tvHeading2` and `tvHeading3` keep whatever the last reading put there. The existing comment describes this as known behaviour. The fix is to make the lower bound inclusive, `degree >= 0`. This closes the band at 0 without touching the 11.25 boundary or the upper North range. The comment needs rewriting so it no longer describes the stale-text case.

The Mahavastu_Shakti_Chakra activity has the same comparison and the same comment, so it needs the same change. A test should cover both finders. It should send a West reading such as 270 and then a value that rounds to 0, like 0.2. It should assert that the zone text switches from West to North, which proves the old text is replaced rather than left over.